The tree service for nested-set (lft/rgt) entities still talks to the old query DAO contract. The DAOs behind tree entities now provide moves, saves, subtree listing and subtree deletion through the transactional DAO contract, so the service's tree operations no longer reach the code that does the work. These are move up, move down, indent, outdent, move under another node, sibling check, save as child, list a subtree and delete a subtree. I want every tree operation in the service to go through that DAO contract, and edits to copy incoming values the same way the base CRUD service does.

Right now every tree method in TreeService casts getCardOptions() to GenericQueryDao and delegates to it. That covers isUsed, isActive, isEnabled, isLocked, isDuplicate, isReferenced, checkUnique, findParent, listByStatus and removeNode. The class implements GenericTreeService. Its edit path copies the incoming entity onto the stored record with BeanCopyUtil.copyFields before updating. The class comment says getCardOptions must return a GenericQueryDao, because every check casts to it.

The trouble is that the nested-set behaviour now sits behind TransactionalDao. That interface's methods keep their old-style names, but its Javadoc gives them tree meanings. isUsed moves a node before its previous sibling. isActive moves it after the next one. isEnabled makes it the last child of the previous sibling. isLocked lifts it to just after its parent. isDuplicate moves a node and its subtree under a target. isReferenced asks whether two nodes share a parent. checkUnique saves a new node as a root or as the last child of pid. findParent, listByStatus and removeNode do what they say. The naming is unclear, but the service methods already carry these names, so the delegation lines up one to one. A tree DAO that implements only TransactionalDao would probably fail the existing GenericQueryDao cast at runtime.

I'm keeping the cast and only changing its target, rather than typing getCardOptions() more narrowly. Narrowing the return type would spread into AbstractCrudService and every subclass. The class comment already documents the cast contract, so I update that comment to name TransactionalDao. The class also changes which interface it implements, to ExtendedDao. I still need to check that ExtendedDao declares the Serializable-based isUsed, isActive, isEnabled, isLocked, isReferenced and listByStatus methods, and whatever the other overrides need, because otherwise the @Override annotations break. AbstractCrudService is moving to implement GenericDao and to use BeanCopyUtil.copyProperties. I switch the edit path here to copyProperties too, so both services copy values the same way.

Several edge cases have to keep working through the new DAO:
- The edit path returns false when id equals pid.
- After updating the record, the edit path only calls isDuplicate when the target parent exists, the current parent exists, and the current parent's id differs from pid. Otherwise it returns true. That means editing a root node, where findParent returns null, never moves it.
- isDuplicate in the DAO returns false when the target is the node itself or one of its descendants.
- isReferenced treats two roots as siblings.
- checkUnique with a null pid appends a new root.
- When removeNode throws, the service logs the error and rethrows a MessageException with "pss.exception.conflict", and that mapping stays as it is.

Beyond this class, I still need to look over any other services or callers that cast to GenericQueryDao or use GenericTreeService, and the Spring wiring that hands tree DAOs to TreeService subclasses. Each of those DAOs has to implement TransactionalDao, or the cast fails on first use.

Tests should pin down these behaviours:
- Moving up on a first sibling returns false and leaves lft/rgt unchanged.
- Moving down on a last sibling also returns false.
- Moving a node under its own descendant returns false.
- Saving a child under a parent widens the parent's rgt by two and places the child at the old rgt.
- Editing a node while keeping its current parent does not move it.
- A failing removeNode surfaces as the "pss.exception.conflict" message.
- Edit copies properties onto the stored record, not onto the passed-in entity.